The "wait for comment" orders tab misbehaves in several ways. If a refresh returns no orders, the pull-to-refresh indicator keeps spinning. After a refresh or a load-more, the list on screen does not always match the freshly loaded orders. When an order is removed and fewer than six remain, the tab asks for the next page even though the server's pages have shifted, so orders get skipped or duplicated. Retrying after a network error can reload from a stale page or while still in load-more mode. The tab should always show the right orders and stop its indicators cleanly.

Right now, when a refresh comes back with an empty or null list, the fragment hides the RecyclerView and shows emptyLayout, but it never calls refreshComplete, so the pull indicator stays active. On a successful refresh it clears orderList and refills it, and on load-more it appends. In neither case is the adapter given the updated list, so the visible rows probably depend on some other call happening later. I will call adapter.setData(orderList) right after the list changes in both branches, and call refreshComplete in the empty branch.

The harder bug is in the path that removes an order from orderList. When fewer than 6 items remain it does page++ with loadingMore set, and fetches the next page. But removing an item server-side shifts everything: the first item that used to be on page 2 is now on page 1, so asking for page 2 skips it. Doing local bookkeeping of offsets is fragile. The simpler fix is to reset to page 1 with refreshing true and loadingMore false. The refresh branch then clears and replaces orderList and resets setNoMore(false), so paging starts over in a consistent state. The cost is an extra request, which is acceptable for a small list.

The two retry paths have the same problem. One runs when the network comes back while errorLayout is visible, the other is the retry in the error UI. Both set refreshing but leave page and loadingMore as they were, so a failed load-more followed by a retry could request a later page with both flags set. I will reset page to 1 and loadingMore to false there too, to match the removal path.

Edge cases: removing the last item still goes through the empty-view branch and makes no request. The `adapter != null` guard used in the removal path is not repeated in the load callbacks. I should check that adapter is always created before loadOrders can return.

A test should pin down three things. An empty refresh stops the indicator. After a removal that leaves five items, page 1 is requested and the list is replaced rather than appended. A retry after a failed load-more requests page 1.